The purchase date type is imported under aliases instead of its real name: kotlinx.datetime.LocalDate appears as LocalDateValue in most places and as CalendarDate in one. That is confusing to read and search. Every use should refer to it plainly as LocalDate, with no change in behavior.

CDItem's purchaseDate is typed as LocalDateValue, an import alias for kotlinx.datetime.LocalDate. The same alias is used in LocalDateConverter and in the purchase-date params and Field.PurchaseDate. It also appears in the date sheet composables. UpdateItemInfoJob aliases the same type as CalendarDate. So readers see two invented names for one library type, and searching for LocalDate misses them. I'll drop the aliases and import LocalDate directly. The alias itself gives no disambiguation: nothing in these files imports another LocalDate. I could have kept one alias everywhere, but that still hides the real type for no benefit.

This is a pure rename at the source level. The Room column type and the converter's epoch-day mapping stay the same, so there is no schema or migration impact. The converter's KDoc should also say LocalDate. The sheets import toKotlinLocalDate and probably take a java.time value for conversion. I still need to check that no java.time.LocalDate import clashes there. Existing converter tests covering the round trip and null are enough. The main check is that the project compiles.